Several branches of the method-call handler for the Hik cloud channel use local variables with a stray "2" suffix: channelNoBoxed2, channelNo2, myGeneration2, pauseSession2, resumeSession2 and stopSession2. No first variable exists next to them, so a reader looks for a sibling that isn't there, and the pause, resume and stop preview branches are harder to read side by side. Please give these locals plain names that match what they hold. Nothing about the plugin's behaviour, arguments, results or emitted statuses should change. This is a readability cleanup only.

Today the getDeviceInfo branch reads the "channelNo" argument into channelNoBoxed2, falls back to 1 when it is null to give channelNo2, and passes that into a ChannelReplyTask on the single-thread executor. The hotspot branch bumps networkGeneration under networkLock into myGeneration2 and hands it to HikHotspotNetworkCallback. The three preview branches each look up a PlayerSession by viewId. pausePreview keeps it as pauseSession2, resumePreview as resumeSession2 and stopPreview as stopSession2, and each branch then stops, restarts or tears down the player, plus the talk player in the stop case. The logic is fine. The names are the problem: the suffix suggests an earlier variable with the same base name in scope, and there isn't one.

The suffix isn't needed to avoid a clash. Each case is an arrow-form block, so its locals are scoped to that block. Every preview branch already declares its own viewId without conflict, which shows the point. So channelNo, myGeneration, pauseSession, resumeSession and stopSession can be used directly, and each is still unique in its block. Before renaming I still need to check each block for another local with the target name. I also want to know whether the class has fields called channelNo or myGeneration. Shadowing a field is legal and wouldn't change what is passed, because the constructor calls take the local explicitly, but it would hurt readability, and that defeats the purpose.

I'm doing a straight rename and not pulling these branches into helper methods, even though the three preview branches look like they want one. Extracting would change structure, ordering and where result.success is called, and that deserves its own review. A rename is mechanical and can be checked by eye. The semantics to keep are exact: the default channel stays 1 when the argument is absent, the generation is still taken inside the synchronized block before the callback is built, pause still sets paused to true before stopRealPlay, resume still calls nextViewGeneration before clearing paused and emitting "connecting", and stop still bumps generation, releases the talk player and resets the audio mode before releasing the player and removing the session.

On edge cases, every reference has to move with its declaration. In stopPreview the session is used many times across the talk-player and player teardown, so one missed occurrence would either fail to compile or, if the old name were still somehow in scope, point at the wrong object. Compiling catches the first case, and the block scoping rules out the second. The null-viewId paths stay the same, because the ternary still yields null and the guard checks still skip the work.

The same suffix habit shows up in sibling callback classes on the TP-Link side. StorageInfoCallback has deviceId2, result2 and an oddly capitalised SwitchBean, and DeviceInfoQueryCallback has capabilityStatus2. Those get the same treatment, and StorageInfoCallback can also cast first, second and third directly and drop its misleading aliases. I'll probably scan the rest of this handler for other stray suffixes too, though only these are in scope here.

For tests there's no new behaviour to pin down, so existing coverage should just keep passing. If I add anything, it should check that getDeviceInfo with no channelNo sends channel 1 to the task, and that pause, resume and stop preview for a known viewId emit "paused" and "connecting" where they should and remove the session on stop. A test should also check that an unknown viewId still succeeds with null.